In the order list, each goods line shows the product name twice. The second field, where the spec such as "3kg" belongs, repeats the name instead. Buyers cannot tell which size or variant they ordered. The spec line should show the real spec.

In OrderListGoodsAdapter, getView fills both goods_name and goods_model from getProdName(). So the spec text view always echoes the name. The fix is to read goods_model from getGoodsSpec(). getGoodsSpec() may be null, and I don't want "null" printed, so a null spec becomes an empty string. Otherwise I wrap it in String.valueOf, because the getter's return type may not be a plain String and that still needs a look. The image, price and quantity lines keep their current sources.

To test this, I open the unpaid tab from the wait-pay entry and find the order row priced "￥39.9". I then pull the first line out of that row's nested listOrderListGoods adapter. The test should check that tv_order_goods_name reads "洁白深层洁净洗衣液" and that tv_order_goods_model reads "3kg". That proves the two fields no longer mirror each other. A case with a null spec would be worth adding if the fixture data has one.